The countdown label misreads longer times. Buying the 20-point option gives 3600 seconds, but the label shows 0:00 as if time had run out, and the text goes through a date formatter whose minute value depends on the device's time zone offset. The label should always show whole minutes and two-digit seconds, with 3600 shown as 60:00. Also, when paying valerian for a skip or a timer brings the balance down to zero or below, the game still moves to the next image or starts the timer. That should not happen once the balance is spent.

Right now invalidateMainTextFields builds the time text by turning seconds into a Date from the epoch and formatting it with a SimpleDateFormat using the "m:ss" pattern. That pattern only shows the minute-of-hour, so 3600 wraps to 0:00. The formatter also uses the default time zone, so on a device with a non-whole-hour offset the minutes would be shifted. The existing comment admits it only holds with a zero UTC offset. I plan to drop the formatter entirely, along with its field and the Date and SimpleDateFormat imports. Instead I compute seconds / 60 and seconds % 60 and format them as "%d:%02d" with Locale.US, so the digits stay ASCII. With no time zone involved, 300 gives 5:00 and 3600 gives 60:00, and minutes are not capped.

The purchase handlers are the second problem. The skip action calls incValerian(-30) and then unconditionally calls CatDialog.instance.showWait() and next(). The two timer options check valerian >= 10 or >= 20 and then always call startTimer() after paying. incValerian probably does its own end-of-valerian handling when the balance hits zero, so going on to show the wait dialog, move to the next image or start a countdown fights with that. I'll guard those follow-up actions with valerian > 0 after the decrement. Storage.instance.save() still runs either way, so the spent balance and the isSkipped flag are kept. What incValerian does at zero or below still needs a look to confirm it reacts sensibly. Paying exactly 10 or 20 now leaves no timer running, and I want to be sure that outcome is handled there rather than silently.

A test should pin down the formatting for 0 (0:00), 59 (0:59), 300 (5:00) and 3600 (60:00). It should also check that skipping or buying a timer with a balance that lands at zero or below neither calls next() nor starts the timer, but still saves.